Click handlers and event-bus subscribers across the fragments and dialogs are wired with lambdas and method references. We want each one to be a named, package-level listener type instead, probably so the build and stack traces no longer depend on lambda call sites. Behaviour must stay the same.

In WebFragment the back icon, iv_back, is wired with the method reference this::onBackClicked. That private method only calls goBack. I plan to replace the reference with a small named listener in the same package. It keeps the fragment and forwards each click to onBackClicked. Since that class calls onBackClicked from outside the fragment, the method can no longer be private and becomes package-private. The click behaviour stays as it is. An anonymous inner class would avoid the visibility change, but it would not give the handler a stable, reusable type. The method reference already captured the fragment, so holding it in the listener adds no new lifetime concern.

The same conversion applies in MyFragment, UpgradeDialog and MainFragment. Their targets, such as handleEvent, onVoiceClick and onDismissClicked, also lose private. A test should check that tapping iv_back still reaches goBack.